The dialog page class still extends the old native page implementation and overrides that base's window-styling hooks. The rest of the app frame now uses a common frame page base, so dialog pages get out of step with regular pages: they do not pick up shared page behaviour, and their overrides no longer line up with the hooks the frame calls. Dialog pages should sit on the same base as other frame pages. Status bar, navigation bar and hide-bar options passed to a dialog should keep being applied to the dialog's own window, not the activity's.

Today DialogPage extends NativePageImpl and passes style and pageExtras straight through. It overrides a group of window hooks: applyWindowStyle, applyNavigationBarColor, setNavigationBarAppearance, applyBarVisibility and applyStatusBarStyle, plus an overridden statusBarColorValue property. Each hook calls super with this.dialog?.window in place of whatever window it was given, so styling lands on the dialog. A property setter that compares field against value also calls applyWindowStyle on the dialog window when the value changes. The problem is the base class. To share behaviour with other pages, DialogPage has to derive from UniAppFramePage. That base probably names its hooks differently and has no statusBarColorValue to override.

I switch the superclass to UniAppFramePage and pass style and pageExtras cast to Map<String, Any?> and Map<String, Any?>?, since that constructor takes nullable value types. Then I rename each override to the matching hook: applyWindowNavigationColor, applyNavigationButtonColor, setBottomNavigationStyle and applyHideBarStyles. Each keeps its body, and each still redirects super to the dialog window. The setter inside the class calls the renamed applyWindowNavigationColor. statusBarColorValue loses its override modifier and becomes a plain property that still maps onto displayMode, because the new base has nothing for it to override. I keep applyStatusBarStyle as is, so it probably has the same name on the new base, and I need to confirm that signature. I could keep an adapter layer in NativePageImpl, but overriding the new hooks directly is simpler and keeps a single path for window styling.

The edge cases stay as they were. When there is no dialog, the hide-bar options are ignored and the fields keep their values, as the doc comment says. The window passed to super can be null if the dialog is not yet created. The casts on the Map types are unchecked but harmless, since only the declared nullability widens. I also need to check that nothing else depended on DialogPage being a NativePageImpl, such as is-checks or casts on the page list, and that nothing read statusBarColorValue through the base type. Those sites need updating along with this class.

A test should open a dialog page with hideStatusBar and navigation bar colour options. It should check that the dialog's window changes and the host activity's window does not. It should set the property that triggers applyWindowNavigationColor twice with the same value and confirm the second set does not reapply. It should also check that the hide-bar options are a no-op before a dialog exists.